The map's terminal-group adapter and several sibling list adapters sit on a quick-adapter base whose classes and methods carry unclear names: c_2, e_2, a, b, d, j, and a layout-params type called i_2. With these names nobody can tell which override binds an item, which creates a holder, or which call sets text. One name, "a", means three different things. They should use the readable BaseQuickAdapter and BaseViewHolder API and the standard RecyclerView names instead. On-screen behaviour must stay exactly as it is.

TermGroupAdapter extends c_2<TermGroupModel, e_2>. It binds each group in a protected a(e_2, TermGroupModel). Inside, holder.d(id) fetches a view and holder.a(id, text) sets the group name, terminal count and price text. It also builds a nested TerminalAdapter on a LinearLayoutManager set vertical through lm.b(...). Separately, b(parent, viewType) inflates item_map_group_layout. It casts the params to RecyclerView.i_2, sets the card width to the screen width minus dip2px((edgePadding + itemMargin) * 2), and returns a new e_2. Then a public a(e_2, int) calls super.a(holder, position), sets padding and margins, and uses j().size() - 1 to find the last card.

The behaviour is not the problem. Readability is. The letter "a" names the item-binding hook, the position-binding override and the text setter all at once, and "b" covers both holder creation and setOrientation. Because of this I can't tell from the source whether an override actually lands on the right base method. Every reader has to build the mapping in their head. The mapping is convert for item binding, onBindViewHolder for position binding, onCreateViewHolder for creating holders, getView and setText on the holder, setOrientation on the layout manager, LayoutParams for i_2, and getData for j().

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename each call and override to its readable counterpart. I could wrap the odd names in readable helper methods inside this class, but that would leave the base type opaque. It would also give a second layer to keep in sync. I could instead rewrite the class on a plain RecyclerView.Adapter, as the new file-manager adapter does, but that changes behaviour for no reason. Naming the real base API directly is the smallest change that removes the confusion.

This class can't move on its own. convert builds a TerminalAdapter for the nested list, and OrderStatusAdapter uses the same base. Both have to move to the same library types, or the project ends up with two parallel adapter bases. OrderStatusAdapter also logs through com.g.b.a_2. That becomes com.logger.util.LogUtils in the same pass. The build configuration probably already supplies these packages, but it still needs a look. Every other subclass of c_2 in the project also needs checking, so that none is left on the old names.

For edge cases, the @Override annotations are what matter. If any renamed method doesn't match the base signature exactly, compilation should fail. super.onBindViewHolder still has to run before the margin logic, because it is what dispatches to convert. The margin rules have to hold exactly: position 0 gets the leading padding plus margin, and position getData().size() - 1 gets the trailing one. A single-item list meets both conditions and so gets both, and middle cards get 0 on both sides. The touch listener on map_btn_up_and_down_rl and the tv_catete_order click that posts the whole TermGroupModel on EventBus keep their bodies. Only the view lookup changes.

A test should bind lists of one, two and several groups and assert each card's start and end margins. It should check the card width against the screen width minus the dp-converted padding and margins. It should also confirm that the group name, count and price text appear, and that the nested terminal list is vertical. In TerminalAdapter, the row striping by getLayoutPosition() and the icon visibility for photo mode and print-type bit 4 should come out the same as before.